When a phone login finishes while the game activity is already closing, the game never gets its login-success callback. The voucher check that ends every login quietly stops in that case. The game should still be told the login succeeded, even if the voucher animation cannot be shown.

GetVoucherTask runs as the last step of every login. When the server answers with code 0, it checks whether mActivity is null or isFinishing() and returns right away if so. In that path LoginPhoneActivity.loginListener.loginSuccess is never called with SDKAppService.logincallBack. The animation dialog cannot be shown on a dying activity, so skipping it is correct. Dropping the success notice is not, because the game then believes the user never logged in. The fix is to call loginSuccess before that early return. I am probably relying on the normal path to send the notice after the dialog, and that still needs a look so the game is not notified twice.

In the phone login test, after the ordinary login I clear received, finish the game activity, and run a new GetVoucherTask. The test waits for one loginSuccess to arrive, which pins down that the notice is sent.